The config record class that the DAO persists has had its fields renamed, and the DAO still uses the old names in both the write mapping and the cursor read. It no longer compiles against the class, so nothing that stores or loads these configs can build. Each column must be written from, and read back into, the same piece of data as before. The boolean column must still be stored as 1 or 0 and read as true only for exactly 1. The javadoc should name the boolean field by its current name.

Right now `toContentValues` puts each field of `RemoteConfig4` into a named column: `groupLabel` to `columnKey`, `tertiaryIndex` to `columnType`, `timeoutMillis` to `columnTime`, and so on through `columnExtraW`, with `enabledFlag` written as 1 or 0. `fromCursor` does the reverse. It looks each column up by name with `getColumnIndex`, so the order of columns in the query does not matter, and it sets `enabledFlag` to true only when the stored int equals 1. Every one of those field names except `batchSize` is gone from `RemoteConfig4` now. The class uses names like `categoryName`, `itemId`, `elapsedTime`, `limitCount` and `intervalEnabled`, so this file references fields that no longer exist.

This is a naming change, not a schema change, so I am not touching column constants or cursor getters. I pair each old field with its new name by the column it already sits against. `columnKey` becomes `categoryName`, `columnType` becomes `itemId`, `columnFlagA` becomes `elapsedTime` and `columnFlagB` becomes `depth`. `columnTime` becomes `limitCount`, `columnStatus` becomes `threshold`, `columnOrder` becomes `priorityValue`, `columnPriority` becomes `countValue` and `columnEnd` becomes `maxResults`. `columnCodeC` becomes `outset`, `columnCodeD` becomes `layoutStyle`, and the extras K through W become `type`, `labelName`, `targetDescription`, `viewName`, `durationCode`, `id`, `versionNumber`, `modelName` and `batchLabel`. `batchSize` stays as it is, and the enabled column maps to `intervalEnabled`. Keying the rename off the column keeps what is already on disk readable, because old rows land in the same slots.

I could rename the column constants to match the new field names, but that only touches this file's own naming. The column names that these constants hold are what existing rows are stored under, so changing what they hold would break reads of existing data. The smallest correct step is to follow the field rename and leave the column side alone. The cursor getter for each field also stays the same. `limitCount` keeps `getLong` because `timeoutMillis` used it, and the string columns keep `getString`. That assumes each renamed field kept its old type. The compiler will confirm this, but it is worth checking `limitCount` in particular, since "count" is an odd name for a long.

`fromCursor` currently reads `columnFlagA` into the same field twice, and after the rename it will still assign `elapsedTime` twice. The second read gives the same value, so the result does not change. I keep this edit to the rename and leave the cleanup for a separate change. The `AloStatic.AlO_PACK` increment and the `NullPointerException` on a null config also stay as they are. The javadoc on both methods names the boolean field, so I update it to say `intervalEnabled`. The doc on 1, 0, and 2 or -1 reading as false still holds.

The same kind of rename runs through other classes, for example the `EventDispatcher2.Message2` fields and `ProfileManager.refresh`, which becomes `fetchAndApply`. Those are separate edits. Here I only need every use of `RemoteConfig4` in this DAO to compile. I should probably also search for any other DAO or mapper that reads the same table by the old field names.

A test should round-trip a `RemoteConfig4` with distinct values in every field through `toContentValues` and then `fromCursor`, using a cursor built from those values, and assert each field comes back unchanged. That catches any pair of fields swapped during the rename. It should also check that `intervalEnabled` is stored as 1 for true and 0 for false, and that a stored 2 or -1 reads back as false.